On the floating-value settings screen, deleting an entry can hit the wrong row. The confirm dialog names the product that was tapped, but if the list reloads or changes while the dialog is open or the request is in flight, a different entry can be deleted or removed from the screen, or the app can crash on an out-of-range index. Confirming a delete should always act on the entry the user tapped.

Right now the child-click handler on btn_item_setfdz_delete opens a DialogCommonTip using list.get(position) for the name. On confirm it calls delete(position). delete reads list.get(position).getId() for the request and, in onSuccessMessage, calls list.remove(position). So the index is read twice more after the tap: once when the user confirms, and again when the server answers. If list is refreshed, sorted (there is an orderBy field nearby) or paged between those moments, the index points at a different entry or past the end. The user could delete a product they never confirmed, or hide the wrong row locally.

I'll capture the ListBeanX at tap time and pass the object itself to delete. The request id then comes from that object, and the success handler looks the row up by id with TextUtils.equals instead of removing by index. Another option is to re-fetch list.get(position) at confirm time, but that moves the race to a different moment and doesn't fix it. Removing by object identity would fail if the list was reloaded with fresh instances, so matching by id is the sturdier choice. If no row matches because the entry has already gone in a reload, nothing is removed and the adapter just redraws. TextUtils.equals also handles a null id. This assumes getId() returns a String. I should confirm that, and that TextUtils is imported.

A test should tap delete on one row, replace or reorder list before confirming, then confirm. It should check that the request carries the tapped entry's id, and that on success only that entry leaves the list.